The pay-success screen in the punch-clock challenge flow still imports its base activity, project config, login data, MD5 helper and other-app template utility from the old `com.yt.pceggs.android` packages. Those classes now live in the `module_wanka_old` module, so the stale imports are likely to break or mislead the build. The screen should reference the module's classes, matching the other screens being moved, and behave exactly as it does today.

This activity already pulls part of its dependencies from `module_wanka_old`: `OkHttpCallback`, `OkHttpClientManager`, `AppUtils`, `StringUtils` and `NewCPLWorkActivity`. But `BaseActivity`, `ProjectConfig`, `LoginData`, `MD5Utils` and `OtherApptemplateUtils` still come from `com.yt.pceggs.android`. The sibling screens (`MyGainsActivity`, `ChallengeCoinDetailActivity`, the VIP record screens) are being repointed to the module versions of the same classes, so this file has to follow. Leaving it half-migrated would probably mean two copies of these classes are resolved in one flow, or imports that no longer resolve once the old classes go.

I'm only changing package paths, not call sites. That assumes the module classes keep the same names and signatures, which I still need to confirm, for example that `LoginData`'s fields and `OtherApptemplateUtils`' static methods match. `R`, `BaseApplication`, the data-binding class, `ChallengeWorkAdapter` and `PaySuccessWorkData` stay in the app package, so those imports stay as they are. Unlike the list screens, this activity uses no refresh views, so the refresh-view swap doesn't apply. A compile of the module plus a quick run through the pay-success path to check the signed request and the work-list rendering is the meaningful check here.